Several singletons, including the UI config manager, each build the path to their properties file under configuration/anykit_config in the working directory by hand. Locating and loading these files should live in one place, so the directory layout is defined once and all readers stay consistent.

Right now UIConfigMgr keeps a CONFIG_FILE constant made from user.dir, "configuration", "anykit_config" and "uiconfig.properties", then hands it to FileOperation.getInformationFile. AnykitProductProperty, HelpListenerRegister and AnykitConfig carry the same concatenation with only the file name changed. Four copies of the layout will drift as soon as one of them is edited. Since AnykitConfig already owns the anykit configuration, I'm giving it a public static loadConfigFile(fileName) that builds the path and delegates to getInformationFile. Each class then passes just its bare file name, and UIConfigMgr no longer needs File or FileOperation.

A static method works here and an instance method would not. These fields start up inside other singletons' construction, and a static call doesn't depend on AnykitConfig's instance being ready. The result should be the same as before: the same path under user.dir, and its javadoc says an empty Properties comes back when the file is missing. A test should check that uiconfig.properties is read from that directory.